The half-size pathfinding map in PathFileLoader goes by the names mapData2, mapWidth2, mapHeight2 and generateMapData2. A "2" suffix says nothing about what the data is, so callers and tests read poorly. The names should say plainly that this is the half-size map.

In PathFileLoader, generateMapData2 builds a grid that is half the width and height of mapData. Each cell is walkable only when all four tiles of its 2x2 block are walkable, and integer division drops an odd last row or column. The method then writes cache/clipping2.png. The "2" suffix reads like a second copy or a version number rather than a half-resolution map, and the old comment needs a sentence to explain it. I'll rename the array to halfMapData, the dimensions to halfMapWidth and halfMapHeight, and the method to generateHalfMapData. I'll shorten the comment to match.

This is a pure rename, so the logic and the output image path stay as they are. The call order in World also stays: the half map is built before addPadding. Every reference to the public fields and the method has to move with it, including the NpcWorldTest case and its finally-block reload. Any other users probably need a search. The existing test should keep pinning down the 2x2 reduction and the resulting { { true, false } } grid under the new names.